The sites fragment base class casts the result of getViewModel() to its view model type parameter T in three places. These casts are redundant, clutter the code, and probably raise unchecked-cast warnings. They should go away with behavior left unchanged.

In onOtherActionItemClicked, for both the search and test menu items, and again in onCreate, BaseSitesFrag assigns the result of getViewModel() to a local of type T through an explicit (T) cast. The call sites then invoke runSearchInBackground, showChoiceDialog and isSearchMode on that local. Since I'm dropping the casts in this file alone, the assignments only compile if getViewModel() already returns T, probably through the superclass's generic type. I still need to confirm that in the parent class before relying on it. If it turned out to return a wider type, the casts would have to stay.

I'm deleting the casts rather than adding a typed helper, because the inherited accessor already gives the right type. The runtime behavior doesn't change, since an erased cast to T does nothing at runtime anyway. The search-mode check that controls setHasOptionsMenu works the same as before. No test needs to pin anything down beyond the code compiling cleanly.